Saving a word-processor document as a web page does not yet produce a full page. The HTML exporter can only build clipboard fragments: it wraps a selected range with fragment marks and a clipboard header, and its head lacks what a saved file needs. A whole-document save should write the entire main text with the same styles, sections, footnotes, endnotes and comments as the clipboard export. The head should carry the saver's meta data, file list, OLE data, property links and title. Without this, documents cannot be saved as HTML that opens as a proper page.

Today HtmlExporter's exportDocument is built around the clipboard. It sets up the document state, writes the style sheet, walks the sections of a chosen range, appends notes and comments, and then clears its state. The result is a fragment with fragment marks and a clipboard header. The file saver, which is HtmlExporter3 with document type 1, needs the same walk over the whole main text. But it needs a head of its own: the meta data, the list of files in the ".files" folder, OLE data and property links, which HtmlExporter3 supplies through writeHeadLinks and writeTitle. It also must not carry any fragment marks.

I would rather not thread a "file mode" flag through exportDocument. The clipboard path has its own head and header logic, and branching inside it risks changing what gets copied. Instead I'll add a protected buildWholeDocument(doc, xmlPath, namespaces) that repeats the same set-up. It fills in sysSheet, auxSheet, the doors document and attribute table, the AttributeStyleManager and a fresh HtmlStyleExporter, then calls resetState. It also records the entry counts of tables 48 and 26, because clearState trims those tables back to them. The page is returned unwritten, so AnchorHolder can add its clearing br when a floating shape was written and then do the file write itself. The whole body sits in a try/finally so that clearState always runs, as it does in exportDocument, even if the walk throws.

The head is written in a fixed order. First come writeHeadLinks and writeTitle from the saver. Then come the same pieces writeHead2 writes: the "[if !mso]" VML behaviour style for V, O and W, and the "[if gte mso 9]" xml block whose WordDocument element in the saver's word namespace gets writeWordSettings. The style sheet comes last. The content range is a single one from offset 0 to doc.getAreaEndOffset(0L), with alignment 0. Before writeRangeElements runs, I collect the field ranges, revisions, level and comments for that range. A document whose main area is empty gives equal start and end, so the walk is skipped entirely rather than called on an empty range. Footnotes, endnotes and comments follow under exportMode 0, guarded by their counts just as in exportDocument. Comments are written with fixedLayout set around the call.

One more detail: a page saved over an earlier one still owns the files its old file list names. So the first step is StyleParser.cleanFileList(namespaces), run before any state is touched; that call still needs a look to confirm it only removes files listed by the previous save. Alongside this, AnchorHolder calls the new method and writes the file. ShapeHelper and the other new writers handle the presentation and chart parts of the saver.

A test should save a small document with body text, a footnote, an endnote and a comment. It should then check four things: the head holds the links and title before the style sheet, the body has no fragment marks and no clipboard header appears, the notes and comments follow the text, and the attribute tables 48 and 26 are back to their earlier counts afterwards. An empty document should still produce a valid page with an empty body.